Logging goes through several differently-packaged `DebugLog` classes (`app.log`, `app.logging`, `logging`), so output is inconsistent and hard to control in one place. The reading-sync consumer should log through the same single shared logger as the rest of the app, with no change in reading-sync behaviour.

`ReadingSyncConsumer` imports `app.log.DebugLog` and calls `DebugLog.log()` in two places. The first is after `toString()` on the `BratatroReading` response body. The second is after `toString()` on the document, before `MooReading.convertFrom(doc)`. Other classes use `logging.DebugLog` or `app.log.DebugLog` (as in the museum fragment), or `app.logging.DebugLog` in the bookshelf query task. The same project-wide migration moves those files to `logging.Logger2` with the same method names (`log`, `debug`, `print`, `logError`). This file should do the same: swap the import for `logging.Logger2` and call `Logger2.log()`.

I keep this change mechanical and leave the surrounding `toString()` calls and the conversion logic untouched. That way nothing about how `positionUpdatedAt` or the document's location and timestamp is handled can shift. I still need to check whether anything else references `app.log.DebugLog` before that class can go. A test should confirm the project compiles and that a server response and a local document still sync to the same `MooReading` values as before.